OrderDetailsScreen refers to Kotlin runtime types through short, unclear names. The action callback is typed l_2<? super OrderDetailsAction, x_2>, its slot lambdas extend p_2 and override C0 or l0, they return x_2.a, and the null check is o_2.g. Nobody reading or changing this screen can tell that these are the standard function, Unit, Lambda and null-check types. The screen should use the real Kotlin standard-library names so it reads as ordinary Kotlin-on-JVM code, in step with the neighbouring screens being cleaned up the same way. Its behaviour must stay exactly as it is.

OrderDetailsScreen takes a state, an optional action handler and the composer. If bit 2 of defaultFlags is set, the handler falls back to IgnoreActions.INSTANCE. The screen then builds three composable lambdas, TopBar, BottomBar and Body, plus a Restart lambda for the recompose scope. TopBar and BottomBar each remember click callbacks keyed on the handler and pass them to AppToolbar and PendingOrderFooter. All of this uses aliases: l_2 for a one-argument function, x_2 for the unit type, vv.p_2 and q_2 for the two- and three-argument function interfaces, and vv.a_2 for the no-argument one. It also uses wv.p_2 as the lambda base class and o_2.g for the parameter null check. The entry points are named C0 and l0.

Nothing here is broken at runtime. The problem is that the types are only identifiable by what they do. The naming also causes collisions: p_2 exists in both vv and wv, and a_2 is both p0's composable-lambda type and the no-argument function. That forces fully qualified names in places and makes the file harder to read. The other screens in this group, EnterPinScaffold, CloseAccountScreen and RegistrationScreen, are being moved onto kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This file should match them.

The change is a one-for-one substitution:
- x_2 becomes Unit, and x_2.a becomes Unit.INSTANCE.
- l_2 becomes Function1, and q_2 becomes Function3.
- The p_2 base class becomes Lambda.
- o_2.g becomes Intrinsics.checkNotNullParameter, keeping the same "state" and "it" messages.

The overrides matter most. Once the local classes implement Function2 or Function3, the bridge method has to be called invoke, or the class no longer satisfies the interface. So C0 and l0 become invoke, keeping the same (Object, Object[, Object]) shape and the same unboxing of the Number flag. I will leave kotlin.jvm.functions.Function0 and Function2 fully qualified where the casts and class headers use them. This matches the style of the other files and avoids clashing with the imported p0 a_2 and the vv-style names still used elsewhere. Tidying those imports can come later. The composer types (j_2, m1_2, c_2, the i0.l_2 trace calls) and all the numeric flag arguments stay as they are. They are not standard-library types, and the flag words encode parameter stability, which must not shift.

Some things still need a look before this compiles cleanly:
- IgnoreActions.INSTANCE must be a Function1 over OrderDetailsAction returning Unit.
- Whatever the remember blocks store has to actually be a Function0, because it is now cast to one.
- The signatures of AppToolbar, PendingOrderFooter and x0_2.a need to accept the kotlin.jvm.functions types. Those files are probably part of the same sweep, but I should confirm each one.
- Any remaining file still declaring C0 on a function interface will stop compiling, which usefully flags any spot the sweep missed.

Edge cases are few, because the control flow is untouched:
- The skip checks in each lambda, the handler-keyed remember groups that rebuild all three footer callbacks when the handler changes, and the Restart path reusing contentActionHandler all stay identical.
- The one behavioural point worth confirming is that a null state still fails the parameter check with the name "state".

For tests, compiling the module is the main gate. Beyond that, a compose test should pin down that the screen renders its toolbar title and footer. It should check that tapping the toolbar and each footer button delivers the matching OrderDetailsAction to a supplied handler. It should check that setting the default flag for the handler routes actions to IgnoreActions without crashing. Finally, recomposing with a new handler should make the next click reach the new handler rather than a stale one.